PT_Fragment neither compiles nor behaves as intended. It imports R from a package where the resource class no longer lives. Its argument-reading override uses a name the support Fragment never invokes, so the "text" argument never reaches the TextView. It should build and display the passed text.

Right now PT_Fragment imports com.ralnolio.R, but the resource class sits under com.ralnolio.app, as the sibling fragments (PC_Fragment, OffChapterListFragment) now import it. It also overrides a method called d(Bundle), calls super.d, and fetches its arguments through this.g(). Those single-letter names are unclear, and they do not match the support-library Fragment lifecycle that the rest of the fragments are moving to. The framework will never call d, so the block that reads "text" from the arguments and writes it, with its leading spaces, into textView never runs.

I'll switch the import to com.ralnolio.app.R. I'll rename the override to onActivityCreated with the matching super call, and use getArguments(). This keeps the hook at the same lifecycle point, after the view exists, so textView is already set. The null check on the bundle stays. Moving the logic into onCreateView is possible, but it isn't needed here. A test should check that a fragment created with a "text" argument shows that text, prefixed by the spaces, and that it does not crash when it has no arguments.